DedupAnalyser no longer compiles against the updated deduplication library. The dedup call, the distance-interrupt query and the ignore-numeric setter on the parameter object have all changed shape or name. The analyser needs to build and behave as it did before, so misspelling detection keeps working.

The analyser still calls the deduplication library the old way. In findMisspelling it takes the result of DedupConstructor.dedup(columns) directly as a Set<TreeSet<TreeSet<Integer>>>. getMisspelling reads params.getDistInterruptStatus(), and the parameter builder calls setIgnoreNumeric. The library now returns a response object from dedup, whose clusters come from getResponseArray(). It exposes the interrupt state as isDistanceInterrupted() and the numeric option as setIgnoreNumericCharacters. I am only adapting the call sites and not wrapping the new API, because the analyser's own signatures and return types can stay as they are. Callers of findMisspelling and getMisspelling then see no change.

Other users of these APIs probably need the same treatment. A test should run getMisspelling on a column with known misspellings and check three things: the cluster count, that the distance-timeout flag is carried into the ZiaDeduplicateObject, and that ignoreNumeric still reaches the parameters.